When a user replaces a photo in an invitation editor frame, the crop screen does not hold the frame's shape. The picture that gets uploaded keeps the original photo's proportions, so it does not match the frame it is going into and comes out stretched or badly fitted on the page. The crop should be locked to the frame's aspect ratio, so the uploaded image matches the frame. A test should cover this, using a photo whose proportions differ from the frame's.

Today the Matisse picker hands its crop output the compression options and, when one is set, the xitie shape. It never passes an aspect ratio. The crop screen therefore probably falls back to the source image's ratio or a free crop, and the upload keeps the photo's proportions instead of the frame's. The config already carries cropWidth and cropHeight. The fix is to pass those to the crop output through withAspectRatio, next to the options. I am not going to rely on the shape alone to fix the proportions. The shape is applied only when it is set, while the ratio should hold every time. I still need to check where cropWidth and cropHeight get filled in from the frame, and confirm they are never zero when the picker opens for an editor frame.

The existing test uses an 800×600 photo and only checks that the uploaded bytes decode. It would pass whether or not the ratio is honoured. I am changing the photo to 1000×700 so its proportions clearly differ from the frame's. Then I will decode the upload into a Bitmap and assert that its width divided by height matches the frame's ratio within 0.01. The frame's ratio is the shape's location width times 750, divided by its height times 1334, because the page is 750 wide and 1334 high. The rest stays as it is: the check that the URL is under the server's /cos/ path, and the check that the editor is told through updatePicInfo.